The find-friends section on the home screen no longer builds against the current navigator and user profile APIs. Its calls for connecting Facebook and phonebook friends, opening the follow-users loading screen, and sending the invite text by SMS use names that don't match what the navigator provides. The invite link also reads a profile field under an outdated name. I'd like this fragment brought in line with those APIs so the module compiles again. Each section should behave exactly as it does now.

Right now `openSection` sends each `FindFriendsSection.Type` to a navigator call, except Invite, which goes to `shareInviteLink`. Facebook and Phonebook open their friend screens. Invite builds a Branch link and hands the text to an SMS share. The soulmates entry opens the follow-users loading screen with `Screen.HOME` and `Via.NONE`, either straight away when the feature is unlocked or after the unlock flow reports success. The failure is not in that logic. The calls simply use the wrong names: `openFacebookFriends`, `openPhonebookFriends`, `openFollowUsersLoading` and `shareInviteBySms`, plus `profile.handle` as the link's `feature`. The sibling fragments have the same kind of mismatch against the navigator, `SectionsConfig`, the clients and the models, so this looks like a project-wide alignment. It is not a behaviour change.

I'll point each call at the navigator's current equivalent and keep the arguments identical. That means `connectFacebookFriends`, `connectPhoneBookFriends`, `openFollowUsersLoadingScreen` at both soulmates call sites, and `profile.username` for the invite link. I'm not adding wrapper methods that keep the old names, because that would leave two names for one action. The SMS call becomes `sendSms(inviteText, null)`. That second parameter still needs a look to confirm that null means "no preset recipient". If it doesn't, the invite would stop behaving like a plain share.

The threading stays as it is: the link is created on io and the result is handled on the main thread. `DiscardErrorAction` on the invite stays, and so does the unlock-flow wiring. A test should check that each section type reaches the expected navigator method. It should also check that the soulmates path passes `Screen.HOME` and `Via.NONE` in both branches, and that the invite link is built with `campaign` "other", `channel` set to the profile id, and `feature` set to the username.